The SDK callback handling in SDKManager dispatches on bare numeric state codes (300, 100, 101, 102). These magic numbers are hard to read and can drift from the codes the SDK actually defines. The dispatch should refer to the SDK's named status codes so login and payment routing stays correct and readable.

Right now SDKManager parses the callback JSON, reads "state_code", and switches on literals. 300 goes to onLogin, and 100, 101 and 102 go to onPay. The meaning of each number lives only in my head or in AnyChannelPrompt, which already maps codes to message content through getContentByCode. I want the switch to use named constants from AnyChannelPrompt: CODE_LOGIN_SUCCESS, CODE_PAY_SUCCESS, CODE_PAY_FAILED and CODE_PAY_CANCEL. Those names, and the values they hold, probably still need to be checked or defined there. I also need to add the import.

For the switch to compile, the constants have to be compile-time int constants. Their values must stay exactly 300/100/101/102 so that behaviour doesn't change. The same cleanup applies to SdkListenerHelper (including 301 as CODE_LOGIN_FAILED), to Platform's exception code 99, and to PlatformHelper's telephony listen flag 256. A test should feed each state code into the handler and confirm it still routes to onLogin or onPay as before.